The translation history row binding sets its favourite icon, icon tint, row background and input text colour using raw integer resource IDs. These literal numbers have no meaning to a reader, and they silently point at the wrong drawables or colours as soon as the resource table is regenerated. I want those resources referenced by name, so the history list keeps its intended look across builds and the code can be read and maintained.

Right now the bind logic in TranslationItemBinding passes bare integers like 2131231209 and 2131099761 into getDrawable, ContextCompat.getColor, resolveAttribute and the background selector. Each one is a generated ID for a drawable, colour or attribute, but nothing ties the number to the resource. Any rebuild that reorders the R table leaves these pointing at arbitrary resources, or at nothing, and no compiler check catches it. The fix is to import the app's R class and use symbolic references: ic_favourite_on and ic_favourite_off for the star, favourite_icon_tint as the on-state colour, the favouriteIconTint theme attribute for the off-state, bg_history_item_selected and bg_history_item for the row, and history_input_text for the input word colour.

I keep the logic itself as it is: the favorite branch, the selected check, the two resolveAttribute calls into typedValue and typedValue2, and the null-translation behaviour that leaves the texts empty. I still need to check that each name I pick actually exists in the resources, declares the intended type, and matches what the old number resolved to. If any are missing, their drawable, colour or attr declarations have to be added elsewhere. A useful test binds a favourite, a non-favourite, a selected and an unselected item and checks which drawable and tint end up on imageView and itemLayout.